The point-of-sale screens' view model should be known by the name app.sales.ShiftViewModel, which today only aliases torrato.ShiftViewModel. That leaves ShiftSubmitTask and the join acting on the wrong object. The factory must build and register the screens' view model under that name.

Case 45 of the provider currently builds app.sales.ShiftHomeViewModel around a fresh torrato.ShiftViewModel. Its session, repositories, preferences, user repository and context stay the same. FlagMapFactory registers it under the string "app.sales.ShiftHomeViewModel". Meanwhile app.sales.ShiftViewModel is only a typealias for the torrato class. So ShiftSubmitTask, built with `this` inside the shift view model's join, gets the inner view model rather than the screens' one. Now the point-of-sale view model becomes the real class app.sales.ShiftViewModel, and ShiftHomeViewModel turns into an alias for it so ShiftScreens still resolves.

A typealias has no runtime class, and the flag map is keyed by class-name strings. So the provider must construct the class by its real name, and the map key must change to "app.sales.ShiftViewModel" at the same time. Otherwise the lookup probably misses. The constructor arguments stay untouched.

One edge case: the inner view model's `screen` is lateinit, so the wrapper has to set it before any join runs. The network test therefore builds the wrapper right after the inner view model and passes `vm.screen` to ShiftSubmitTask. A test should pin that the provided instance is the wrapper and that its class name matches the registered key.